Three arcade tests in RaceTest each repeat the same steps to reach a race. They boot to the menu if still at the start (screenId 11 or below), move to the arcade item with moveTo(2, -2), then fire and wait through a list of screen states. The bet test also copies the fire-and-wait loop for its later states. Any change to how the menu or picker is navigated now has to be made in several places. The navigation should be written once and shared by these tests. Each test should keep the same behaviour and the same assertions.

Right now arcadeRaceFinishedBehindTheTrafficIsLost, arcadeBetTakenStartsTheBetRace and arcadeWinLeftByAFireTapGoesOnToTheArcadeSelection each open with the same block. If GameState.screenId is 11 or below, it calls GameStartTest.bootToMenuWithoutSound. Then it calls GameStartTest.moveTo(2, -2). Then, for each target state in a literal array, it calls CareerTest.fireWhile(GameState.screenId) followed by GameStartTest.waitForState(state). Two tests walk through 61, 62, 63, 49. The bet test stops at 61, 62, scrolls the picker with five hold(-4) calls, sets the money, and then runs the same loop again over 33, 63, 49. So the loop appears four times and the boot-and-move prefix three times.

I will pull these into two static helpers in RaceTest. One fires through a varargs list of states. The other does the conditional boot, moves to the arcade item, and then delegates to the first. I keep them separate because the bet test needs the plain fire-through on its own, after it has left the menu. Pushing the hold and money steps into one larger helper would bury what the bet test is doing. Varargs keeps each call site short and keeps the state numbers visible where they matter. I make the helpers static, without private, because other race tests could probably use them. Whether any other test has its own copy of this loop still needs a look.

The behaviour has to stay exactly the same. The screenId check must remain at or below 11. fireWhile must still read GameState.screenId fresh on every iteration, not a value captured once before the loop. The order has to stay fire first, then wait. With no states passed, the helper only boots and moves, which is harmless.

No production code changes, and nothing outside these tests needs to change. The tests themselves are the check. The lost-race test should still assert phase 0 after reaching 49. The bet test should still assert phase 5 and money equal to 100000 minus the price of currentSide[3]. The fire-tap test should still reach state 54. If all three still pass, the shared navigation works the same as the copies it replaces.